The helper named as if it returns the UTC offset in minutes actually reports something else: the daylight-saving clock change on the given day, and 0 on ordinary days. The name misleads callers and readers. It needs a name and a short description that match what it returns, with no change in behaviour.

The helper in AppUtils clones the calendar, moves it forward by 7 hours, then takes the resulting hour back by 7 and turns that into minutes. For a calendar at local midnight on a normal day, the hour lands on 7 and the result is 0. It is only non-zero when a daylight-saving switch falls in those first hours. Nothing here measures the zone's offset from UTC, so the current name invites misuse. For example, someone might expect +60 for a UTC+1 zone all year. I could instead rewrite the body to return a real UTC offset, but Main.getRemainingMinutes computes 1440 minus this value and depends on getting 0 on ordinary days. So I am renaming the helper and adding a doc comment that states the midnight precondition and the 7-hour window.

The behaviour stays the same. The only other edit is the call in Main.getRemainingMinutes. I still need to search the project for any other callers of the old name. A test should pin down the values in a daylight-saving zone. At midnight on an ordinary day the result is 0. On the spring-forward day it is probably 60. On the fall-back day it is probably negative.